The time-selection code in PublishTicketActivity is hard to read. A local variable holding the minute value is misspelled "minuter" in two places. Zero-padded hour and minute strings are built with verbose chains like new StringBuilder().append(...).append(...), sometimes wrapped in a redundant String.valueOf. This happens both when filling the hour/minute text views and when building the 24-hour and 60-minute picker lists. The aim is to tidy this up so the code reads plainly and anyone maintaining the ticket-publishing screen can follow it easily. Displayed values, picker entries and the computed timestamp must stay exactly the same.

The activity parses the chosen time back into a Calendar. It reads mTvMinuteValue, strips a single leading "0" if present, and converts the result with NumberUtil.convertToint. Going the other way, it formats HOUR_OF_DAY and MINUTE into the text views with a "0" prefix when the value is below 10. The two click branches for tv_hour_value and the minute picker fill their item lists with the same padded format for 0–23 and 0–59. None of this is wrong. The local is just named "minuter" in both methods. The padding is built with throwaway StringBuilders, and in the setText calls a String.valueOf wraps a StringBuilder for no reason.

I rename the locals to "minute". Each is method-scoped, so nothing else is affected. I replace each StringBuilder chain with plain concatenation: the ternary prefix plus the int. The ternary is parenthesised, so it evaluates to a String first and the int is then appended as text, never added numerically. That gives the same strings as before, e.g. "05" for 5 and "12" for 12.

I considered String.format("%02d", ...). It would be tidier, but it depends on locale and may not give ASCII digits in some locales, which could upset the convertToint round trip. Concatenation keeps the exact output.

The parsing logic stays as it is, including the single-zero strip. Any test should pin the round trip: formatting then parsing values such as 0, 9, 10 and 59 should return the same hour and minute. The picker lists should still hold 24 and 60 entries, starting "00" and ending "23" and "59".